OAuth 2 sign-in fails in ways that hide the real cause. An authorization code containing characters such as '&', '+', '$' or '\' gets mangled in the token request, or makes building the request throw. When no database connection was obtained, the transaction retry fails with a null pointer error instead of the real failure. An error reply like {"error":{"code":401,"message":"Invalid Credentials"}} makes the warning logger throw. Each case should send a correct request or report the actual error.

Where the token request is built from a template, each placeholder is filled with String.replaceAll. The client ID is already URL-encoded, but the authorization code goes in raw. Two things go wrong. A code with '&' or '+' is misread by the server as form syntax. A '$' or '\' is read by replaceAll as a group reference or escape and can throw. So I form-encode the code with URLEncoder in UTF-8 and wrap it in Matcher.quoteReplacement, adding the Matcher import if it is missing. Encoding alone would probably be enough, since the output has no '$' or '\'. The quoting is cheap and makes the intent plain. Whether the client secret and redirect URI need the same treatment in this template path still needs a look. A test should pin that a code such as "a&b+c$d" arrives percent-encoded, with no exception.

In the retry loop around db_.beginTransaction(dbConn), the catch calls dbConn.isValid() to decide whether to rethrow. When dbConn is null, that call throws a NullPointerException and buries the FMEWebServiceException. I rethrow when dbConn is null, just as for a connection that is still valid, because a missing connection is not a dropped one worth retrying. A test should check that the original exception comes back.

logErrorFromJson switches to the nested object, then calls getString("error"). The nested object in its own example comment has no "error" key, so that call throws. I use optString with the object's full text as the fallback, so code and message still reach warning 929035. The doc comment should say this, and a test should cover the nested case.